The layout job tests are harder to read than they need to be. The flow row and flow column checks reach child positions through an inline slice of full bounds. The arrangement test also asserts a stored spacing value instead of only observable placement. The job tests should read as plain statements of layout outcomes, with rules and edge cases covered elsewhere.

In `LayoutJobsTest`, the flow row and flow column tests compare `flow.childBounds().map { it.take(2) }` against expected x,y pairs. That works because `bounds` is `listOf(x, y, width, height)`, but the slice is noise in an assertion meant to say where children land. I'll add a small `childPositions()` helper next to `childBounds()` that maps each child to `listOf(it.x, it.y)`. It gives the same values as the slice, so the expected lists stay unchanged. The arrangement test ends by asserting `Arrangement.spacedBy(8).spacing`. The line above already pins what spacedBy does, returning offsets 0 and 28 for 100. Checking a stored field adds nothing a job cares about, so I'll drop it.

The shared `layOut(width, height, constraints = ...)` helper is awkward too. When a caller passes `constraints`, width and height are silently ignored. I'll split it into `layOut(constraints)` and `layOut(width, height)`, with the second delegating to the first. Existing `layOut(150, 400)` style calls keep compiling. The new rules tests, such as unbounded heights and boxes that clamp only their bounded sides, can then pass `Constraints` directly. Any other callers of the three-argument form still need a check.